ScreenStateRestorer still reaches straight into fields on ZPlatformBottomSheetFragment and LoadMoreAdapter: it reads stateBundle and writes hasMore. Those classes are being reworked so that this state is exposed through accessors. The restorer has to use those accessors so that it keeps compiling and keeps restoring bottom-sheet and load-more state as it does now.

Right now getBottomSheetState reads bottomSheetFragment.stateBundle as a field. The load-more restore path sets loadMoreAdapter.hasMore to the "Z_PLATFORM_LIST_LOAD_MORE" boolean, which defaults to false. The bottom sheet fragment is now a Kotlin class extending BaseScreenFragment. The adapter side is also being reworked: callers move to setDiffUtil, setItem and addItems. With that, Java callers should go through getStateBundle() and setHasMore(...) rather than touching the backing fields. I keep the behaviour identical. A null bundle still skips the work, a missing key still reads as -1, zero and negative values still mean no saved state, and an absent hasMore key still gives false.

I don't change the logic here. Only the access goes through the accessors. ScreenFragment also switches to restoreCollapseState for the app bar, so I still need to check that ScreenStateRestorer provides that name. A test should restore a bundle with the load-more flag true and check that the adapter reports hasMore. It should also check that a bottom sheet with no saved state returns null.